The Robolectric tests for the app have a shared host that can start MainActivity and advance the looper. It offers nothing for working with the screen once the activity is up. A test cannot easily find which pager page is on screen, look up or tap a toolbar item, pick an item from the navigation drawer, or inspect and answer the dialog that opens. We want tests that drive the main screen the way a user does, so that regressions in the visible UI are caught. A first test should show that the first sound appears and that the settings dialog opens.

AppHost currently builds MainActivity through an ActivityController, calls setup, and idles the main looper. Every test that wants to check what the user sees has to repeat its own view lookups and its own looper handling. For the ViewPager this is awkward, because it keeps several pages as children, and findViewById on the activity could match a view on an off-screen page. To pick the visible page, I compare each child's getLeft with the pager's getScrollX and return the child that lines up. If none lines up, I throw an IllegalStateException rather than return null, so a layout problem fails loudly.

For the toolbar, I take the menu from the Toolbar at R.id.toolbar. For the drawer, I take the menu from the NavigationView at R.id.nav_view. Instead of performing a real click, I send the MenuItem through the activity's onOptionsItemSelected or onNavigationItemSelected. That runs the app's own handlers without depending on how the drawer and overflow menu lay themselves out under Robolectric. After each action I call idle(1) so posted work and dialogs settle. Dialogs come from ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog. Clicking a button calls performClick on getButton(which), taking the DialogInterface constants. The cast probably assumes the app builds its dialogs with the appcompat AlertDialog; a platform dialog would fail the cast.

A first test pins the behaviour down. It starts the app and reads tvNumberSound on the current page, expecting "1/22". It checks that action_timer exists in the toolbar. It then picks nav_settings from the drawer and asserts that the latest dialog contains switch_night_mode.